When the disclaimer page is drawn and adding the content, logo or footer throws an exception, the open PDF content stream is never closed. That leaks the stream and can leave the document broken. The stream should always be closed, even when drawing fails.

Right now the method opens a PDPageContentStream in append mode with compression. It then calls layout.addContent, addLogo and addFooter in sequence and closes the stream afterwards. If any of those three calls throws, cs.close() is skipped. The stream stays open, and the page content is left half-written. Wrapping the three calls in try/finally closes the stream on every path while still letting the exception propagate. Try-with-resources would also work, since the stream is closeable. A plain finally keeps the existing structure and makes the close explicit, so I'll use that.

The barcode call has to stay after the block. It must run only once cs is closed, because it isn't given the open stream. If drawing throws, the barcode step is skipped and the exception escapes the method. That matches the current behaviour apart from the close. The null guards on pdd, page and layout stay as they are. A test should make one of the layout calls throw and check that the stream was closed and the exception still reached the caller.